The app's own click handling lives in a class inside the androidx.appcompat.widget package whose name looks like an appcompat Toolbar inner class. It mixes app click cases (video restart, catchup and EPG cells, app launch, the About Hotel action, dialog dismissals, track selection) with library click cases. That collides with classes the real libraries already ship, and it leaves app behaviour coupled to library internals. I want the app click handling moved into the app's own package, with every click behaving exactly as it does today. The library-side class should no longer be part of the app build.

Today `Toolbar$4` is a single View.OnClickListener that holds an untyped `_owner` and switches on `classId`. The lower ids cover library owners: the Toolbar collapse, ActionBarDrawerToggle, AlertController buttons, the action mode close, ExoPlayer's TrackSelectionView, the cast expanded controller, and the material calendar and navigation presenters. From 9 upward it casts `_owner` to app types. 9 restarts the VideoViewerFragment. 10 forwards to AbstractActionFullScreenRowHandler. 11 launches an App, through StartApp or an Html5AppFragment. 12 to 15 handle catchup, catchup-group, recording and EPG cells. 16 navigates to About Hotel. 18 enters PIP. 19 to 22 work the app dialogs and CustomTrackSelectionView. Any id that matches nothing falls to the `else` branch, which quietly tries to dismiss a TestConnectionDialog.

The problem is that this class sits in a library package under a library-style name, yet it imports and depends on half the app. The real appcompat, ExoPlayer, cast and material libraries already provide these classes, and the members the low ids use are their internals. So the library half should not be compiled in. The app half cannot be dropped with it, because app code really does construct this listener for those ids.

My plan is to move cases 9 through 22 and the `else` branch, unchanged, into a new listener in the app's actions package. That class keeps the same `(_owner, classId)` signature and the secondary constructor that takes a FeaturedCellViewHolder and an AboutHotelAction and maps to owner `action` with id 16. The library file keeps only its library cases and gets a doc comment saying it is left out of the build. I considered breaking the app cases into one small listener per owner type. That would remove the casts, but it would touch every call site's logic and risk behaviour drift. Keeping the `classId` dispatch means callers only change the class they construct.

The behaviour has to survive the move exactly. 19 and 22 must still swallow every exception when dismissing, and so must the fallback `else` for TestConnectionDialog, even for a wrong owner type. The EPG case must still ignore a null event and open the extended info dialog only when `eventId > 0`. In case 21, these must stay as they are:
- the `allowMultipleOverrides` clearing on a first override for a new group;
- dropping the override entirely when `length == 1`;
- the one-shorter array rebuild when removing a track;
- the one-longer array when adaptive selection is on;
- the `removeCallbacks` before `postDelayed`, with `autohideTrackDialogSec * 1000`.

Once the app cases leave, the library file no longer needs Dialog, Handler, Log, SparseArray, DefaultTrackSelector, or any com.soldatec import, so those go. CheckedTextView and Arrays stay imported there. Every place that builds `Toolbar$4` with an id of 9 or above, or with the FeaturedCellViewHolder constructor, has to switch to the new class. Those call sites still need a full search, and the build configuration needs a look so the library file is actually excluded. The SearchView listener is probably getting the same treatment.

Tests should construct the new listener directly. For id 12, a first click on an unselected view selects it and fires PlayVideo, and a second click deselects it and fires MaximizeVideo. For id 15 with `eventId > 0`, the click fires ShowExtendedInfoDialog and leaves selection alone. For id 11, an `app://` URL fires StartApp and any other URL fires OpenFullScreenFragment. For id 21, tracks [1, 3, 4] minus 3 give [1, 4], and the auto-close is reposted once. An unmatched id with a non-dialog owner must not throw.